When two earthquake alerts arrive close together, the voice service loses speech. If a second alert starts the service while the text-to-speech engine is still starting up, only one alert gets read, or the service stops itself and nothing is read. A spoken alert that fails also leaves the service running indefinitely. Separately, the foreground notification id is drawn from the clock and can occasionally be zero, which Android rejects. Every alert that arrives before the engine is ready should be spoken in order. A failed utterance should finish the service the same way a completed one does.

Today onStartCommand reads the extras into fields: textToSpeak, foundIndex, oldMagnitude and the rest. When tts is null, it creates a new TextToSpeech and leaves the speaking to onInit. onInit builds its text from those same fields, so it speaks whichever message wrote them last. When a second start arrives before onInit has run, tts is already non-null. It then goes down the later-start path, which appends with QUEUE_ADD only while speech is running, probably judged by the engine reporting that it is speaking. A starting engine is not speaking, so that start falls through to stopSelf. Its fields have also overwritten the first message's. The result is one message at best, and possibly a service that has already asked to stop.

I want to capture the first message's spoken text at the moment I create the engine, not rebuild it in onInit. So I keep a startupText field, set from buildSpeechText in the tts == null branch, and onInit speaks that with QUEUE_FLUSH. To tell "engine still starting" apart from "engine idle after speaking", I use pendingCount. The setup code that starts the foreground notification resets it to 0, and onInit increments it only just before speaking. A later start that finds the engine not speaking while pendingCount is 0 is therefore a start that came in before onInit. It appends a space and its own built text to startupText and does not stop the service. The other obvious route would be to queue each message to the engine as it arrives. But speaking before onInit reports success is not reliable, and onInit flushes the queue anyway. One concatenated utterance also keeps pendingCount balanced with a single onDone.

The utterance listener's onError is empty right now. So a failed utterance never decrements pendingCount, and whatever ends the service after the last onDone never runs. Routing onError through onDone counts a failure off the same way as a completion, and keeps the cleanup in one place.

The notification code is System.currentTimeMillis() % 10000, which gives 0 to 9999. startForeground refuses an id of 0, so I shift the range to 1 to 10000 by adding one. The class comments for onInit and onStartCommand need updating so they describe several pending messages and the starts that come before onInit.

A test should deliver two create messages and start the service with both intents before firing onInit with SUCCESS. It should then check that the last spoken text is the first message's text, a space, and the second's, in arrival order. It should check that the service has not stopped itself at that point. Calling onError on the utterance listener with the "done" id should then leave the service stopped by itself. A zero id is rare from the clock, so the notification fix is hard to hit in a test, and I would rely on reading the bound.